If an avatar upload fails with a network error after the user has left the personal info screen, the failure callback touches the already-torn-down handler and can crash the app. A failed upload should revert quietly and clean up without crashing, whether or not the screen is still open.

In uploadHead, the onError callback sends message 1 through handler to revert the avatar, posts a toast, calls progressDialog.dismiss(), and deletes the cached photo file. But onDestroy clears pending messages and sets handler to null, and its comment says only the rejected-upload branch checks for null first. If a network failure arrives after the activity is destroyed, onError dereferences a null handler. So I am wrapping the send in a null check, the same guard the rejected branch already uses, instead of keeping the handler alive past onDestroy.

While I'm in onError, I'm replacing the direct progressDialog.dismiss() with hideLoading(). That is probably the shared helper that handles dismissal more carefully, but I still need to confirm what it guards against. I'm updating the onDestroy comment so it names both the rejected and the failed branches. A test should destroy the activity, fire onError, and check that nothing crashes and the local file is still deleted.